The privacy policy screen's view holder cannot bind its views. Each `@BindView` field names no view ID, and the constructor calls `ButterKnife.a` instead of the binding entry point. The collapsing toolbar layout, link, next button, checkbox and toolbar should be bound from the inflated layout so the screen works.

Right now `PrivacyPolicyFragmentViewHolder` marks five fields with a bare `@BindView`. That annotation needs the resource ID of the view to bind, so with no argument there is nothing to look up. The constructor calls `ButterKnife.a(this, view)`, whose name is unclear and is not the public `bind` method. I need to give each field its layout ID: `toolbar_layout`, `link`, `nextButton`, `toggle` and `toolbar`. Since those come from `R.id`, the file also needs the app's `R` import. The constructor should call `ButterKnife.bind`.

The other view holders are getting the same treatment, so I'll follow their style and not switch this one to manual `findViewById` calls. The IDs must match the privacy policy layout exactly, which I still need to check. Binding is required by default and throws if a view is missing, so a test should inflate the layout, build the holder, and check that all five fields are non-null.